Two problems in Session. First, parsing the device serial number accepts serials where the year, month, day or sequence field is empty, such as "--7-101112-300", and then tries to build a date from blank text. Those serials should be treated as not matching. Second, clearing a session's device state leaves the notification info from the old device in place, so it should be reset along with the rest.

Session parses deviceInfo.serialNo by calling find() with the pattern "(\d*)-(\d*)-(\d*)-(\d\d)(\d\d)(\d\d)-(\d*)". Because the year, month, day and sequence groups use *, a serial with an empty field still matches. The code then gets empty group strings, and converting those to numbers probably fails or gives a wrong value. I am changing those four groups to \d+ so that each needs at least one digit. Empty fields then cause no match, and the no-match path already handles that case. The time groups are fixed at two digits each and stay as they are. find() still searches inside the serial, so the example in the existing comment still parses the same way. A test should pin down that example and check that a serial with an empty year or empty sequence is rejected.

Separately, the reset block sets settings, calibration and deviceInfo to null but leaves notificationInfo alone. I am adding notificationInfo to that block so the next device does not inherit stale data. Code that reads notificationInfo probably needs a look to make sure it handles null.